The toggle card binding (ToggleCardBinding) is hard to read and partly misleading. The field for its single button has a generic name that says nothing about what the button does, even though it is the button that sends logs. The visibility code uses bare numbers for visible and hidden, a vaguely named dirty-mask variable, and redundant casts. Anyone checking how debug mode shows or hides the card has to decode all of this. I want the class to read plainly, and it must behave exactly as it does today.

Right now the binding keeps the card, its inner container and one MaterialButton, all taken from the bindings array at slots 0 to 2. The button field is called toggleButton. In executeBindings I mask dirtyFlags with 25 into a local called viewVISIBLEViewGONE. That mask covers three cases: the debug flag changed, the main view model changed, or a full rebind is pending. Inside that branch the code registers enableDebugMode in LiveData slot 0 and unboxes its value. A missing view model, LiveData or value unboxes to false, and then the visibility local changes from 0 to 8. When bit 16 is set, the click listener is attached to the button.

Nothing here is broken. The problem is readability. The name toggleButton suggests the button flips something, but this is the card's single clickable button and it sends logs. That needs checking against the layout and the click handler before I rename it. The local viewVISIBLEViewGONE reads like a ternary result, yet it holds a masked flag value. The literals 0 and 8 only make sense if you already know that View.VISIBLE is 0 and View.GONE is 8. The explicit (Object) casts on setTag(null) and the (Boolean) cast on getValue() add noise and no meaning. setTag with one argument has a single overload, and LiveData<Boolean>.getValue() already returns Boolean.

I'll rename the button field to sendLogsButton and update its assignment, its setTag call and the setOnClickListener call in executeBindings. I'll rename the mask local to visibilityDirty, and use View.VISIBLE and View.GONE instead of the literals. I'll also shorten the comment so it no longer spells out the numbers. I'm keeping the long unboxed-boolean name, the dirty-flag arithmetic and the registration order. Rewriting those would mean touching logic whose behaviour I want left alone, and the other bindings being tidied at the same time (the main fragment, card and palette bindings) stick to names and comments too. The constants compile to the same values, so the emitted behaviour is identical.

The only edge case is to keep the null path: a null mainViewModel or null LiveData must still go through safeUnbox to false and hide the card. The click listener must still be attached only when bit 16 is set. Since onClick does not check the id, renaming the field can't change which click is handled. I also need to search the project for anything else that names the old field, such as other binding code or comments, and update it. Since the field is private, any such references should be limited to this class.

A test should fix the behaviour, not the names. With debug mode true the card is VISIBLE, and with false or no view model it is GONE. Changing enableDebugMode after binding should update visibility, which shows the slot 0 registration is intact. After the first bind, clicking the button should reach the handler.